The article list loader in this background task still refers to the owner's old name for its article-list listener map. The owner's members are being renamed, so this task must follow. Otherwise it stops building, and listeners no longer hear about list loading, completion or failure.

Right now ArticleListTask loops over owner.articleListListeners.keySet() in three places. In onPreExecute it calls onListLoading(path). In onPostExecute it calls onListLoaded(path, result) when result is non-null, and an empty list still counts as loaded. Otherwise it calls onListFailed(path). Null keys are skipped each time. The owner class is getting a pass of member renames, and this map gets a new name. DataRefreshTask is moving in step too: loadListeners becomes changeListeners, and its lastModified, writeMeta, saveState and an oddly named accessor get new names.

I'll switch the three loops to the new map name and leave the callbacks, the null check and the null-versus-empty logic as they are. I could keep the old field as an alias on the owner, but that risks two maps drifting apart, so that listeners registered through one are never notified from the other. I still need to check that nothing else reads the old name. A test should register a listener and check that it gets onListLoading and then onListLoaded for an empty result, and onListFailed for a null one.